The reactive chains in the combined downloads store call operators by opaque one-letter names such as k, x and u. Nobody can tell from the code what each step does to the stream, so these chains are hard to review or change safely. The same chains should read with descriptive operator names, and behaviour should stay exactly as it is now.

In CombinedPlaylistStore, observeDownloadsSummary and observeDownloadsSummaryLegacy each take the summary from this.value and from this.second. Each result goes through k with IndexedMapper(15), the two are joined with baul.concat, and then .aD() and x with IndexedMapper(16) follow. queryDownloads runs the primary store's query and applies u with CapturedQueryFunction(this, count, filterType, 1). Going by the comment and the types, k probably turns each summary into an observable (flatMapObservable), x is a map, and u is a flatMap. I'll confirm each against the declaring reactive types before renaming. The other rewritten call sites follow the same convention, with u as flatMap and x as map, and they should stay consistent.

This is a rename, not a restructure. I keep the same mapper instances, argument order and concat order, and I leave the call order untouched so timing and emission order don't shift. I'm leaving aD alone because I'm not sure which operator it is. The renamed methods must exist on the types involved, so the base types or their aliases may need to change elsewhere. A test should check that the combined summary still emits the primary store's result before the secondary's, and that queryDownloads still passes count and filterType through to CapturedQueryFunction.